The home layout binding gives its views generic field names: coordinatorLayout, quickLinksList, supportIndicatorLayout and viewPager. These do not match the view ids the layout now uses for the revamped deals landing screen, which are the coordinator clDealsRevamp, the category list rvCategory, the banner indicator tlDealBanner and the banner pager vpDealBanner. Anyone working on the deals screen has to guess which field is which view, and code written against the layout ids will not line up with the binding. The binding's public fields and constructor parameters should carry the layout's id-based names, so the screen code can refer to them directly.

Right now HomeLayoutBinding holds final public fields that its protected constructor assigns. Four of them have generic names. The CoordinatorLayout is coordinatorLayout, the RecyclerView for quick links is quickLinksList, the LinearLayout indicator is supportIndicatorLayout, and the ViewPager2 is viewPager. The deals landing work names these views clDealsRevamp, rvCategory, tlDealBanner and vpDealBanner. A data binding class mirrors layout ids, so the field names should follow those ids.

The fix is a rename only. I'll rename the four fields and their matching constructor parameters. I'll keep every type the same, keep the constructor's parameter order, and keep the untouched fields as they are, for example appBarLayout, collapsingToolbar, supportCardList, swipeRefresh and nestedScroll. Adding aliases or wrapper getters would leave two names for one view and defeat the point. Keeping the order matters because any subclass or factory that calls this constructor passes arguments by position. Renaming only the parameters means those call sites still compile with no changes. The comment about _localFieldCount stays as well, since nothing about observable slots changes.

Other binding classes get the same treatment in the same pass, including ListBinding, ListLayoutBinding, SearchListBinding and DashboardBinding. Each one is a field and parameter rename to match its layout ids. DashboardBinding also changes the type of includedStatus. Alongside this, the new deals landing screen gets an AppBarStateChangeListener that reports whether the app bar is EXPANDED, COLLAPSED or IDLE. It probably attaches to appBarLayout and drives the clDealsRevamp and vpDealBanner views. Every Kotlin or Java reader of the old names, such as binding.viewPager or binding.quickLinksList, probably needs updating. I still need to search the project for those uses. The layout XML ids also need checking against the new names, so generated and hand-written code don't drift apart.

Mostly the compiler will verify this, because any stale reference will fail to build. A useful test would inflate the layout and assert that vpDealBanner, rvCategory, tlDealBanner and clDealsRevamp are non-null and have the expected view types. That pins the mapping from ids to fields.